The camera import upload stalls when one photo hits a network error. That photo is marked failed and counted, but the batch never moves on, so the remaining photos are never uploaded. A photo that was still pending when it was picked up should also be uploaded before the queue continues. Loading from the camera should read the photo infos first and fetch each photo as its info arrives.

addAlbumPhoto wraps the server call in a suspending continuation. The success path and the unsuccessful-result path both resume it. The network-error callback logs, calls item.uploaded(false) and uploadFinishOnce(false), but never resumes. The caller therefore suspends forever on the first network error, and every photo after it is stuck. The fix is to resume true in that callback, so the loop goes on while the status counts still show the failure. I resume true rather than false because false already means an unsuccessful server result, and the caller probably reacts to that differently. I'll reword the KDoc to describe all three outcomes.

In the pending branch, the item waits via waitForUpload, and then the continuation is resumed with the bare item, which skips the upload. I'll send it through a helper that uploads and then resumes the same continuation, so a photo that was pending gets uploaded like any other.

For loading, the loop that calls loadPhoto for each handle gives way to a task that reads the photo infos first, with each info read (103) triggering its photo load. I still need to check how that task reports completion to _importPhoto.

A test should pin three things: a network error on one item still lets later items upload, with the counts recording one failure; a pending item ends up uploaded; and every handle gets loaded.